The bus classes and data-manager coroutines each log through their own `Logger2`, imported from several different packages. That leaves logging inconsistent across the codebase. I want all of this logging to go through Timber so output is uniform and can be configured from one place.

Right now `RefreshDashboardBus.send` calls `Logger2.instance.log(...)` with the message text before it pushes `Optional.of(message)` onto its PublishSubject. Most of the sibling buses do the same; RxPageReadyBus calls `Logger2.debug` instead. The coroutines call `Logger2.log` or `Logger2.logVerbose`, imported from `rd.Logger2`, or `logging.Logger2` or `app.log.Logger2` in the buses. Having several logger entry points means output can't be configured in one place. I'll swap each plain `log` call for `Timber.d` and keep the message strings exactly as they are, including the "RxRefreshDashboardWidget send:" prefix, so anything that greps the logs still matches.

This file only needs the import swap and the one call. The verbose call sites are the tricky part. They become `Timber.logVerbose`, and they import `app.util.logVerbose`, which is probably an extension function. I still need to check that it actually applies to Timber, or those coroutines won't compile. There is nothing meaningful to unit-test here beyond checking that `send` still emits the message unchanged.